This fragment still imports NetworkUtils from com.iflytek.sdk.blankj.utils and MeetRecordAdapter from app.meet.adapter. Neighbouring screens now use the blankj utilcode NetworkUtils and take meeting-list adapters from a shared package. This file should resolve the same way so the project builds consistently.

This fragment uses NetworkUtils from the com.iflytek.sdk.blankj.utils package and MeetRecordAdapter from app.meet.adapter. Across the project, other fragments are being pointed at com.blankj.utilcode.util.NetworkUtils. The meeting-list adapters MeetRecordAdapter, MeetTimeUseAdapter and MeetAudioImportAdapter are being gathered under app.meet.list. Another fragment that already uses MeetRecordAdapter is moving to app.meet.list as well. If this file keeps the old paths, it will either fail to compile or bind to a second copy of the classes. The fix is to change the two imports and nothing else.

What I still need to check is whether this fragment calls NetworkUtils through opaque method names. Elsewhere in the project, calls like d/e and i/j are being renamed to registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. If this body has similar calls, they have to change too, or the build breaks. A compile of the whole module is the real check here. A quick run of the record list should also confirm that the adapter still binds and the offline empty view still appears.